The landscape splash setup in MediaAdAgent and SplashAgent passes a bare 2 to MBSplashHandler.setOrientation. A reader cannot tell what 2 means or that it matches the landscape check just above it. The call should state its intent in both places, with an accurate comment, and behave exactly as it does now.

Both splash paths build an MBSplashHandler and read the current orientation from the application's Configuration. Only when it equals Configuration.ORIENTATION_LANDSCAPE do they call setOrientation, and they pass the literal 2. Android's ORIENTATION_LANDSCAPE constant is 2, so the value already lines up with the condition. The literal hides that, and it invites someone to "fix" it to another number. The comment in MediaAdAgent also describes the argument as "2", which ties it to the magic number rather than to its meaning.

I'll pass Configuration.ORIENTATION_LANDSCAPE directly. It is the same constant already used in the if, so it is already in scope, and it keeps the integer value identical. I don't need a new local constant. The comment becomes "only landscape is passed", and portrait still makes no call. SplashAgent gets the same edit so the two agents stay consistent.

Behaviour should not change. A test, if any, should check that in landscape setOrientation receives 2 and that in portrait it is never called.